When I fill in an example and a URL in the advanced section of the add-card screen and tap "next", the card is saved without them. Pressing "next" should keep the example and URL on the card just saved, and the following card should start with the advanced section closed.

In the btnNextCards handler, after validation passes and isMultiple is set, the code first resets the advanced state: isCheckAdvanced becomes false, llExample is hidden, and imgCheck switches to switch_off. Only after that does it call SaveSetsCards(). The comment there says example and URL are read only while the advanced section is on. So by the time the save runs, the flag is already off and the example and URL the user typed are probably dropped. The fix is to call SaveSetsCards() first and then close the advanced panel. Clearing the fields by hand after the save would not help, because the flag reset is what loses them. The isUpdate = false step that follows the reset should keep coming after the save.

The test should add a card through the editor. It should turn on scAdvanceEnable, type an example and a URL, and tap btnNextCards. Then it should check two things: llExample is GONE afterwards, and the stored card's examples and URL match what was typed.